When I share or view a post's picture from any row that is not the first, the image that goes out is the wrong one. It usually comes from the first row in the list. Each share should capture the picture of the row that was tapped, in the user's own posts and in every other feed adapter.

In this adapter's share handlers, shareLayout already points at the row's photo view. The code then calls shareLayout.getRootView().findViewById(R.id.photo). That search starts from the window root, so it returns the first view with id photo anywhere in the hierarchy. Every row has its own photo view, so this is usually the top row's picture and not the tapped one. The drawing cache captured into bm is then wrong whenever the user acts on a lower row. I could scope the lookup to the row parent instead, but shareLayout is already the exact view I want. The simplest fix is to assign shareView = shareLayout and keep the invalidate and drawing-cache steps as they are.

The same pattern exists in the other-posts, category, home and web-image adapters, so all of them need the same fix. In WebImageListAdapter, iconImage is a shared field that gets reassigned as rows are built. Its click listeners should probably capture a final per-row reference, or the problem moves there. Tests should use at least two rows, tap the second row's picture, and check that the shared or viewed stream matches that picture.